The ID-photo data layer now runs on androidx Room and SQLite: the DAO takes a RoomDatabase, works with SQLiteConnection, and exposes per-table write adapters. The list-based write action for categories, papers, items and photos still casts to an unclear connection type and calls DAO fields that no longer exist. It needs to work again against the new connection type and DAO fields, so these bulk writes keep functioning.

Right now `DaoListWriteAction.invoke` casts its argument to `z1.a_2`. It then calls `.e` on `deleteAllCategories`, `deleteAllPapers`, `deleteAllItems` or `deleteAllPhotos`, depending on `kind`. `SpecificPhotoDao` now holds `categoryWriteAdapter`, `paperWriteAdapter`, `itemWriteAdapter` and `photoWriteAdapter`. Its connections are `SQLiteConnection`, handed in by `DBUtil.performBlocking`. So this class should cast to `SQLiteConnection` and call `handleMultiple` on the matching adapter. `DaoWriteAction` is getting the same treatment. I could keep the old field names as aliases on the DAO, but that would leave two names for each adapter. Pointing straight at the adapters is cleaner.

I keep the routing exactly as it is: 0 goes to categories, 1 to papers, 2 to items, and any other value to photos. An unknown kind is still never rejected, the list is still an `ArrayList`, and the method still returns `Unit.INSTANCE`. The comment's wording about the argument type must follow the cast.

The DAO constructor reshuffled the integer codes given to each `EntityWriteAdapter`. The new worker uses these adapters' `handle` result to decide whether to insert. That means I still need to check that each adapter's operation matches what callers of this action expect, since the comment calls every kind a delete.

A test should run each kind with a real connection and assert that only the intended table changes. It should also check that an out-of-range kind reaches the photo adapter.